The plan's task list shows the wrong tasks when it scrolls. A recycled row keeps the title, target count, finish count and tap behaviour of the task it was first built for, so rows repeat or mismatch their real task. Every row should always show and act on the task at its current position.

In PlanTaskAdapter.getView, everything happens inside the `view == null` branch: inflating plan_task_item, building the Holder, setting the Title, TargetText and FinishText, wiring the click listener, and calling setTag. The else branch only fetches the Holder from the tag and then drops it. So once ListView starts passing back recycled views, their contents and listener stay bound to the old position. The final `position` is captured in the listener, which pins it to the position the row was first built for. That is the bug.

My fix is the standard view-holder split. I declare `holder` before the branch. The null branch inflates the row and finds the views, and the else branch reads the holder back with getTag. Binding text, the listener and setTag then run on every call. Keeping setTag unconditional is harmless for recycled views. A test should scroll a list with more tasks than fit on screen and check that each visible row's text and click target match taskList.get(position).